The phone-number text watchers in the account-binding screen have callbacks whose parameters are named i, i2, i3. That hides what each integer means. They should use meaningful names that match TextWatcher's documented meaning, so later edits to these listeners are less error-prone.

Two anonymous TextWatcher listeners are set up here. One is on mEditTextPhone. The other is on the edit text inside mClearableEditTextPhone, and it is only attached when mBindType is BIND_TYPE_WX_RIGISTERED. In both, beforeTextChanged and onTextChanged take opaque parameters named i, i2, i3. Both bodies are empty now, but anyone filling them in has to look up which integer is which. The two callbacks also order their arguments differently, so mixing them up is easy. I'll rename them to match the framework contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means something different in each.

This is a pure rename. Signatures, types and override status stay the same, and so does behaviour. The empty bodies stay empty, and the rest of each listener, probably afterTextChanged, needs no change. No call sites depend on parameter names. A test can't observe anything new, so compiling and checking that both fields still react to typing as before is enough.